The push receivers for JPush, vivo and Xiaomi decide whether the app has finished starting by reading ZhiyueApplication's `atomicCount`. While that count is below 1 they hold incoming registration ids, messages and notification taps until start-up completes. Our application context still bumps and logs a counter under an older name, so early pushes and taps can be held or dropped wrongly. The context also no longer compiles, because the image URL builder has moved to another package.

Other screens also need a few things from the context: the one-click sign-in status, a delayed refresh once the main screen opens, and a few config and service lookups. These should all work without start-up races.

Today `afterBgInit` builds the bitmap cache and starts background init. It then increments `ZhiyueApplication.getInstance().initCount`, logs that count twice around `onBackgroundInitDone()`, and finally calls `AppInitNotifier.getInstance().apply()`. The new push receivers instead compare `ZhiyueApplication.getInstance().atomicCount` against 1. If the count is not yet 1, they queue what they got and register a listener with `AppInitNotifier`. The counter this method increments has to be that same field, so I am renaming the reference here along with the field itself. The order stays as it is: increment first, then `apply()`. A receiver that runs after the increment handles its item directly. One that runs before it queues the item and is flushed by `apply()`. I still need to check how `AppInitNotifier` treats a listener added after `apply()` has run, because that window decides whether a late tap could be lost.

The `ImageUrlBuilder` class now lives under `api.client.image` rather than `api.client.config`. That part is just an import fix, and nothing else in this file depends on the package.

The one-click sign-in (ShanYan) SDK reports its state from its own callbacks. The sign-in page reads that state on the main thread. I am storing it as a plain `volatile int` with a setter and getter. The value is 1 once the SDK is initialised and 2 once it has the phone number, and it defaults to 0. The class already uses `AtomicBoolean` for `initialized` and `foreground`, but here there is no read-modify-write, only whole-value writes and reads. Visibility is all I need, so volatile is enough.

For the main screen I am adding `delayedRefresh(Activity)`. `ZhiyueApplication.delayedRefresh` will call it to start the chat/count background task through the existing `startChatTask()`. It returns early when the activity is null or finishing, so a screen closed during the delay does not start work. The remaining additions are thin delegates, not a public `appConfig`, so callers only see the decisions they need. `getDownloadManager` returns `systemManagers` and `getImageSaver` wraps `getSavedStore()`. `isLoginWindowEnabled` and `isShopEnabled` read the login-window and order flags from `appConfig`. `getLoginTerminal` reports 2 for the terminal login page. These probably run only after init has filled `appConfig`, which I still need to confirm at each call site.

Elsewhere, the field on `ZhiyueApplication` gets renamed and its `delayedRefresh` starts calling this method. Every other reader of the old counter name has to be updated too. Tests should check these points. After `afterBgInit`, `atomicCount` is 1 before the notifier's `apply()` runs. The sign-in status starts at 0 and returns whatever was last set. `delayedRefresh` does nothing for a null or finishing activity. The three config accessors mirror `appConfig`.